Dragging interface components does not work. A press on a component that scripts have made draggable never starts a drag. The drag-update code reads its parent, its per-tick, drop and release scripts, and the ids it sends on a drop from fields that nothing fills in. So the item never follows the pointer, its drag scripts never run, and a drop never reaches the server. The drag should behave like the other scripted mouse events. It should follow the pointer once it leaves its dead zone and the delay passes, run its scripts, and report the drop with the right interface and child ids.

The drag handler in ClientCore takes the dragged component from ObjectDefinition2.modelCache and looks up its parent in TileLoc.tiles. It indexes that table with the high half of dragged.plane and the low 16 bits of dragged.tileIndex. The odd shift count masks to 16, so that part is fine. It runs hoverScript each tick once BitFlags.pitchBend is set, returns early while InteractionState.lockCount is non-zero, and on a drop runs clickScript. It then writes packet 245 from posX and plane of both components. When the button comes up without a drag, it runs rightScript. None of plane, tileIndex, posX, hoverScript, clickScript or rightScript is ever set when interfaces load. Nothing ever puts a component into modelCache either, and nothing clears pitchBend. So the whole path is unreachable, and it would read garbage if it were reached.

The data already exists under other names. Components of a loaded interface live in TileLoc.groupDefinitions, and each has id (group in the high half, index in the low), parentId and childIndex. The scripted format already gives components handler1400 to handler1402 for click, hover and leave. The drag scripts belong with them as handler1403 (each tick), handler1404 (drop, with the component under the pointer) and handler1405 (release without a drag). I will point the drag code at those fields and delete the dead ones from ObjectDef. One option the code suggests is to keep the old fields and fill them at load. I reject it because they would only duplicate id, parentId and childIndex and invite drift.

The early return is the other real fault. It should hold the drag for as long as the mouse button is down, so that modelCache survives and the same drag is processed on the next call. lockCount probably tracks something unrelated, so I will test CursorState.buttonDown instead. Once the button is up, the code either drops, if pitchBend is set, or falls through to the release script.

Something also has to start the drag. Bank's event pass already runs handler1400 on a left click inside a shown component. Right after that, for a component marked draggable, I will add a start routine. It sets modelCache and Background.mode to the layer. It stores the grab offset inside the component in Animation.scrollX and ActorMover.handlerCount. It records where the parent placed the component in dragX and dragY, zeroes DisplayFlags.displayTicks, and clears pitchBend. This means runEvents has to carry the layer down through its recursion. The comment in ClientCore that says pitchBend is never cleared then becomes wrong, so I will reword it to name the start routine as the place that clears it.

The edge cases need care. A drop where findHit returns nothing, or where the lookup gives no code, must still end the drag without sending anything, and the existing branch keeps doing that. Within the dead zone the threshold test uses the complemented comparisons, which I am leaving alone. If the button is released before the drag delay, the item stays at its origin and only handler1405 runs. The packet keeps its field order: the drop target's childIndex as a word, then the dragged id and the target id as ints, then the dragged childIndex flagged.

A test should install a small interface group with a parent and children and mark one child draggable. It should then press on it and check that modelCache, the grab offset and a cleared pitchBend are set. Next it should move the pointer within the threshold and check that the item holds. Moving past the threshold and delay should make the item follow and run handler1403. Releasing over a sibling should run handler1404 with that sibling and write packet 245 with the right ids. Releasing over nothing should send nothing and still clear modelCache.